When the lock preview screen is closed, the background thread that keeps its clock text updated keeps running. Every time the screen is opened and closed, another stray thread is left behind, holding onto the destroyed activity. Closing the screen should stop its clock updater.

Right now the activity starts its clock update thread with a bare new Thread(new CountDownRunner()).start() and keeps no reference to it. Nothing ever stops that thread, so it outlives the activity and goes on updating views that no longer exist. I'll store the thread in a field, clockThread, and interrupt it in onDestroy before calling super. Interrupting is the natural signal here. A stop flag would also work, but interrupt wakes a thread that is sleeping between ticks. This relies on CountDownRunner leaving its loop when it is interrupted, whether it checks the interrupted state or catches InterruptedException from a sleep and exits. I still need to confirm that in the runner, because a runner that swallows the exception and keeps looping would defeat the fix.

The field can be package-visible so a test can reach it. The existing lock-screen test should build the activity through an ActivityController rather than setupActivity, so it can call destroy() afterwards. Then it joins the clock thread with a timeout and asserts that the thread is no longer alive. That pins down that destroying the activity actually ends the updater.